Submitting 100 % achievement progress should complete both kinds of achievement. Today an incremental achievement at 100 % is unlocked outright, so its steps are never set. A standard achievement at 100 % is untested, unlike its below-100 % case, which fails with 3002.

Right now `submitAchievementProgress` branches on the percent before it knows the achievement's kind. At 100 % or more it calls `unlockImmediate`. Below that it calls `setStepsImmediate` with the truncated percent. So an incremental achievement made with 100 steps is unlocked without its steps being filled. The only kind check comes from Play itself: a standard achievement answers `setStepsImmediate` with 3002, `ACHIEVEMENT_NOT_INCREMENTAL`. I can't query the kind cheaply, so I let Play decide. I always try `setStepsImmediate`, clamping the value with `Math.min(percent, 100)` so anything above 100 becomes 100 steps. When the percent is at least 100 and the code is 3002, I continue with `unlockImmediate`.

Below 100 the 3002 failure passes through unchanged, which keeps the existing `ProgressSubmitFailed` behaviour. The unlock returns no value while set-steps yields a boolean. I map a successful unlock to `true` so the completion listener probably still reports it as completed. A failed unlock still fails. The test should add a 100 % submission on the standard achievement, expect `ProgressSubmitted` followed by `ProgressCompleted`, and check that the incremental path is unchanged.